Several list adapters pass a value into the image-loading helpers (setAudioListImg, setHistoryListImg) under names like imageMargin, itemSpacing or audioImageWidth. That value is really the corner radius of the rounded cover image, so the names mislead anyone reading or tuning these adapters. Name it for what it does so future layout tweaks change the right thing.

In this adapter the field imageMargin is set in the constructor from resolutionUtil.px2dp2pxWidth(15.0f) and is then only used in bindItemView, where it goes to setAudioListImg as the argument right after the cover URL, next to itemWidth. The other adapters pass their own versions of this value the same way: SearchAudioListAdapter's itemSpacing, CollectEpisodesV2Adapter's imageMargin and WeekTopListAdapter's audioImageWidth. In WeekTopListAdapter the Javadoc and inline comment even describe that value as a width, which is wrong. The value is really the corner radius that the image helper applies, so "margin", "spacing" and "width" all mislead.

I'll rename it to cornerRadius here and in SearchAudioListAdapter and CollectEpisodesV2Adapter, and to audioCornerRadius in WeekTopListAdapter, where I'll also rewrite the comments to describe a headImageSize square with rounded corners. This is a pure rename. The pixel values (15 and 14.4), the argument order and itemWidth stay the same, so nothing renders differently. The helper methods keep their signatures. Since behavior doesn't change, no new test is needed. A build plus a quick look at the rounded covers in each list is enough.